When network discovery finds several HTTP services in quick succession, only the first one is resolved. The phone runs one service resolve at a time, so every resolve started while another is still running fails at once as already active. That device is then never reported. In practice, an IR logger that announces itself just after another device, such as an inverter, is missed. Every found service, up to the existing cap, should be resolved in turn and reported, including across discoveries that run at the same time in the app.

Right now onServiceFound in IrNsdDiscovery.start calls manager.resolveService directly for each of the first 16 services. It wraps the call in a try that swallows exceptions, and onResolveFailed does nothing. When a second service arrives before the first resolve settles, the phone refuses it with FAILURE_ALREADY_ACTIVE. The failure is silently dropped and that host never reaches found or resolved. The cap and its counter are fine. The problem is concurrency: the phone allows one resolve at a time for the whole app, not one per discovery.

Since the limit is app-wide, the waiting belongs in the IrNsdDiscovery object, not in each start call. I'll hold a queue of pending resolves and an atomic busy flag. Each pending entry returns whether it actually started a resolve. A pump loop, resolveNext, claims the flag with compareAndSet, polls one entry and runs it. If the entry started a resolve, the flag stays held. If not, because its discovery was stopped while it waited or resolveService threw, it releases the flag and tries the next entry. Both onResolveFailed and onServiceResolved release the flag and pump before doing anything else. That way a dropped reply (stopped, port outside ports, no host address) still frees the slot. Retrying on FAILURE_ALREADY_ACTIVE with a delay would also work, but it would guess at timing and could collide with another discovery's resolve. Serializing avoids that. I use a concurrent queue and atomics because the callbacks may arrive on other threads.

Edge cases to handle. If a discovery is stopped with entries still queued, each of those entries must start nothing. The stopped check runs inside the entry, when its turn comes. The loop condition re-checks the queue after releasing the flag, so an entry added concurrently is not stranded. The 16-service cap still counts before anything is queued.

The test helper that announces services has to model a phone that allows only one resolve. It should announce several addresses together and make every resolve except the first fail as already active. Then the IR discovery test can announce a device that is not a logger, followed by the logger, and assert that both MACs are still found.